Several lambdas and helpers in the workout screens rely on small helper routines with unclear short names: one for null-tolerant equality, one for argument not-null checks, one that throws when a late-initialised property is read too early, and one that supplies the "no result" value. Anyone reading the exercise list, the set list or the pager code has to work out what these do. They should use the standard Kotlin runtime equivalents under their usual names, with behaviour unchanged, so the code reads like ordinary Kotlin output and is easier to maintain.

The exercise list lambda's g method builds rows for a lazy list. It uses I1.j_2.a in two kinds of places. The first is the guards that decide whether the composite key hash is written: composer.O, or composer.K() differing from the hash. The second is the loops that match WorkoutItem.exerciseID against an exercise id. When ExerciseDetails.exercises is null, it calls I1.j_2.h("exercises") and then throws null. Every branch returns the value held in u1.m_2.a, and the class comment says so. Nothing in these names tells a reader what they mean. Only the surrounding context shows that they are equality, an uninitialised-property failure and the Unit singleton.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE directly. For the other files in the same group, I1.j_2.e becomes Intrinsics.checkNotNullParameter. These are the names Kotlin readers already know, and the local variable is already typed as kotlin.Unit, which points to what u1.m_2.a holds. I could add comments beside each call or write my own wrapper with a clearer name. Both keep the indirection and give a third name to learn. Using the runtime classes removes that layer. Before I swap anything, I still need to check that each short-named helper really does what its replacement does. That means a.equals(b) after a null test for the equality helper, and an exception carrying the property name for the throwing helper.

The replacement must not change any edge case. composer.K() can return null or the empty marker L.l_2.a. areEqual must treat null on either side the same way the old helper did, so a first composition still writes the hash. The hash values are boxed Integers and are compared with equals, not by identity, so an unchanged hash is still skipped. The explicit throw null after the uninitialised-property call stays. The compiler needs it to know the branch ends, and it keeps the null map a hard stop before any row renders. The overflow check on addedCount and the early break in the added search stay as they are.

This is not a one-file job. SetListUpdater, PagerItemContent, ExerciseSaveAction, ItemActionLambda and ComposeHelpers use the same helpers. ComposeHelpers also imports u1.m_2 directly and names m_2.a and I1.j_2.h in its doc comments. That import has to go, and the comments need the new names. Each touched file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. After that I should search the project for any remaining uses of I1.j_2 and u1.m_2.a. If none remain, I can decide separately whether those classes can be deleted. They probably still back other call sites, so I will not remove them here.

The class comment in this file says each branch returns u1.m_2.a, so it has to change to Unit.INSTANCE. Otherwise the documentation will describe a symbol the code no longer uses.

Tests should pin down behaviour, not names. With ExerciseDetails.exercises left null, rendering a row must still throw, and the message should mention "exercises". The added-count logic should count every WorkoutItem whose exerciseID matches and return false for an empty list. Each lambda invocation should return Unit.INSTANCE. In ComposeHelpers, localized should still pick ru only when the default language equals "ru", and a null argument to GroupExercisePager or ExerciseSaveAction should fail with the parameter name. The composer hash guard is harder to test directly. I would at least recompose with an unchanged key and confirm that no second write goes through A.Z_2.k.